A user who already has tags but has been served every video gets tutorial clips in the tag stream. Tapping one of those clips currently opens the tags dialog, yet a tutorial clip has no tags to edit, so the dialog is meaningless. A tap on a video whose tags are unknown, whether a tutorial clip or a video whose tags are still loading, should open no dialog.

Right now `FragmentStream.showListDialog` refuses to show the dialog only when `VideosListCache.currentVideoId` is null. A tutorial clip such as "swipe_up.mp4" is a real current video id, so it passes that check. The dialog then opens for a video that has no tag entry. The condition that actually matters is whether the current video's tags are known. So I'll widen the early return to also bail when `VideosTagsCache.get(currentVideoId)` is null, which covers both tutorial clips and videos whose tags haven't been read yet. I'll also update the log message to match. I could special-case tutorial filenames instead, but checking the tags cache states the real precondition and probably catches the loading race too.

The test sets up a user with one tag and marks every server video as served, so the stream falls back to the tutorial. It relaunches and waits until the current video is "swipe_up.mp4" and `TagsCache` holds the tag, so the user clearly has tags. Then it taps. A single tap probably only acts once the double-tap window has passed, so the test idles the main looper for a second before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. Without that idle, the assertion could pass simply because the tap hadn't been handled yet.